Customers and products can only be reached indirectly today; the main navigation menu has no way to browse them. Users want to open a list of all stored customers (to add one or open one) and a list of all products (to add, edit or delete) straight from the main menu.

MainActivity's menu handler maps each item id to a screen class: bill history, business details, account, about and so on. It then starts that class. There is no entry for customers or products. So the new list screens have nothing that opens them, even though CustomersActivity and a matching ProductsActivity now exist in their own packages. The cleanest fix follows the existing switch. I add cases for item_menu_customers and item_menu_products that assign the screen class and break, and I import both classes. Inventing a separate launch path is not worth it, since the shared code after the switch already starts whatever screen was chosen.

The menu resource needs the two new item ids with titles, and both activities need manifest entries. I should check those. The tests should click each menu item on MainActivity and build the started activity from the next started intent. For customers, they then add one, open it, record a transaction, and confirm the balance refreshes in the list. For products, they add, edit and delete one through the editor and confirm the list follows each step.